Calls in the results view model go through single-letter helpers such as Intrinsics.e and Random.Default.e. These hide what each call does and make the class hard to read and keep up. They should use the descriptive Kotlin runtime and random API names so readers can tell at a glance what each line does.

ResultViewModelImpl validates its constructor's repository and the input passed to submitInput through Intrinsics.e. Nothing in the name says it is a not-null parameter check. The roll loop builds each value with Random.Default.e(6) + 1, which is meant to be a die face from 1 to 6, and again the name says nothing. The same project-wide rename is happening elsewhere. The screen's imports are moving to kotlin.jvm.internal.Intrinsics, kotlin.random.Random and kotlin.Unit. ScreenComponent gets readable getters, and ResultAdapter switches to checkNotNullParameter and checkNotNullExpressionValue. I am doing the matching call-site swap here, to checkNotNullParameter and nextInt.

Behaviour has to stay identical. The null checks keep the same parameter-name messages. The roll still adds 1 to a bound of 6 and fills a list sized from getCount(). It then sets a ResultSnapshot with false, mask 2 and null. The early return in submitInput when a selection exists is untouched. This file's import block probably needs the kotlin packages too, and that still needs a look. A test should pin rolled values into 1 to 6 with list length equal to the count. It should also check that a null repository or input throws.